People search can only look inside one collection at a time, but the search screen needs to cover a collection plus its search-results collection, with each matching person listed once and the excluded people left out. Results should be sortable by first or last name. Listing a collection's people minus exclusions, sorted by name, is also wanted.

Right now ProfileDao is a thin facade: each method, such as searchByLastName(collectionId, queryString, excludes) or removeFromCollection, just forwards to profileReads(). Every search takes a single collectionId, so no call can cover two collections together. ProfileDao2 is getting searchCollectionsByFirstName and searchCollectionsByLastName, which take both ids. They filter on collectionId IN (?,?), so a profile that sits in both collections still comes back once. I'll add matching forwarding methods with the same parameters. I'll also expose profilesByFirstName and profilesByLastName, which forward to queryByFirstName and queryByLastName. I should still check that profileReads() has those two with (long, List) signatures. Writing SQL in ProfileDao would break its delegate-only pattern, so I keep all query code in ProfileDao2.

Edge cases are an empty excludes list, which leaves an empty NOT IN (), and a collectionId equal to resultsCollectionId. Tests should pin down several things. A profile in both collections appears exactly once. Excluded uids never show up. Only profiles matching the full-text query are returned. Order follows first or last name case-insensitively, with the other name breaking ties.